The admin's Student Report test expects the seed's last-week leave requests to be one pending and one approved. The seed now has another pending request on a separate day, so the test should check two pending days, one approved day and three requested days.

Right now the test logs into admin home and opens "Student Report". It waits until a text equals "Approved: 1", checks that some text is "Pending: 1", and expects exactly two texts starting with "Requested: 1". Those numbers describe a week with only yesterday's pending request and one approved four days ago. The seed data, which probably lives outside this file, now has a second pending request on a different day, so the requested count no longer holds. The single `contains("Pending: 1")` check would still pass without showing that the extra day is reported at all.

I keep the idle wait on "Approved: 1" as the point where the report is loaded. Then I count exact matches: two texts equal to "Pending: 1" and three equal to "Requested: 1". Matching with equals instead of startsWith stops something like "Requested: 10" from being counted. Every seeded request falls on a different day, so each per-day count should be 1. If two requests shared a day, a row would read 2 and the test would rightly fail. I also update the comment to describe the new seed.